The news feed picker dialog is out of step with the feed catalog. Its curated-mix card decides whether it is the active feed by comparing the current URL with the fixed text "mixed", so the card probably never shows as selected when the mix is actually in use. It also refers to a mix-feed entry and an accent-colour lookup under names the catalog does not provide in that form. The picker should build against the current catalog, highlight the mix card exactly when the mix feed is selected, and keep selecting, dismissing and toggling feeds working as before.

Right now the mix card in `NewsFeedPickerDialog` sets `isMixedFeedActive` by checking `currentFeedUrl == "mixed"`. When tapped, it reports `CuratedTechFeeds.MIXED_FEED` through `onFeedSelected` and then calls `onDismiss`. Its "System" chip gets its background and text colour from `CuratedTechFeeds.getAccentColor(MIXED_FEED.category, theme)`. The catalog object now exposes `getAccentColor(category, theme)`, which maps "Curated Mix" to the primary colour, and the mix feed is called `curatedMixFeed`. So the dialog is pointing at a name that no longer matches, and the string literal is a separate value that is free to disagree with the real URL.

That disagreement is the actual bug behind the highlight. The carousel labels the feed "Curated News" when `selectedNewsFeedUrl == "curated_mix"`, which suggests the mix URL is probably "curated_mix" and not "mixed". If so, the picker's check is never true, and the card keeps its muted `surfaceVariant` background and `border` colour even while the mix is playing. I could change the literal to "curated_mix", but that just swaps one hard-coded copy for another. I'll compare against `CuratedTechFeeds.curatedMixFeed.url` instead. Then the highlight, the selection payload and the chip colour all come from one catalog entry and can't drift apart again. The carousel's own literal is a separate place where this could happen. I'll leave it alone here but note that it deserves a look.

For the click handlers, the per-feed card and the mix-toggle pill currently use inline lambdas: one calls `onFeedSelected(feed)` then `onDismiss()`, the other calls `onToggleMixedFeed(feed.url)`. I'm moving these into small callable objects, `FeedSelectAndDismiss(onFeedSelected, feed, onDismiss)` and `MixedFeedToggleAction(onToggleMixedFeed, feed)`, passed as `onClick`. Those types have to exist as `() -> Unit` implementations somewhere in the package, and I need to check whether they already do or still need writing. Their bodies must keep the current order, selection first and then dismiss, because the existing comment on the mix card says callers depend on seeing the new feed before `onDismiss` runs. The toggle has to pass `feed.url`, not the feed object, because `onToggleMixedFeed` takes a String. The mix card's own click stays inline and only switches to `curatedMixFeed`.

There are a few edge cases. The mix card sits outside `filteredFeeds`, so search still never hides it, and that doesn't change. If any saved preference still holds the old "mixed" value, it will stop highlighting the card. That was effectively already happening if the real URL differs, but I should check how the stored selection is persisted. The description text is fixed and not read from the feed, and I'm only updating its comment to the new name.

Tests should check three things. First, `isMixedFeedActive` is true exactly when `currentFeedUrl` equals `curatedMixFeed.url`, and false for "mixed" and for any ordinary feed URL. Second, tapping a regular feed card calls `onFeedSelected` with that feed before `onDismiss`. Third, tapping the toggle calls `onToggleMixedFeed` with the feed's URL and does not dismiss. A small check that `getAccentColor("Curated Mix", theme)` returns `theme.colors.primary` would also lock in the chip colour.